The helper that returns the activity currently in front is called through j.u.a_2.m(). That name says nothing about what it does, so dialog and badge code is hard to read and review. The helper and its accessor should get descriptive names, used the same way at every call site.

Many screens reach the front activity through a_2.m() and cast it to AppCompatActivity to get a FragmentManager. That includes RegisterDetailFragment, the alert, country and product-image dialogs, FilterFragment and GroceryFragment. CartBadgeUtils null-checks the result instead of casting it. UnionApplication registers a_2.INSTANCE as activity lifecycle callbacks, and its comment describes it only as the activity in front. Nothing about the behaviour is wrong. The problem is the name: readers have to dig into the class to learn what m() returns. So I am renaming it to CurrentActivityTracker with current(), and keeping INSTANCE so the registration in UnionApplication stays a straight rename.

This is a pure rename. The casts, the ClassCastException risk, the STARTED checks and the deferred ON_RESUME shows all stay as they are. Every import and every fully qualified j.u.a_2 reference needs updating, plus the comments that mention it, such as the ones in ProductImageDialog and UnionApplication. Other files change too, so I still need to search the project for any leftover a_2 reference. A clean build shows whether anything was missed. No new behavioural test is needed.